The guidance states still use unclear names for the navigation handler's members and for the guide status type. These include the field `a_5`, the method `a(ref, null)`, the type `a_2.a_3` and others. The other states call the same members by different names. The guidance code needs one consistent set of readable names, so that route matching and guidance-info building can be followed and maintained.

In `RouteGuidanceState`, `startGuidance` reads the navigation object through the handler field `a_5`. `onRouteMatched` takes its status as `com.sysazo.components.navi.navigation.a_2.a_3`, and it builds guidance info through the handler method `a(ref, null)`. Other callers reach for the same handler members under different names: `navigator`, `createGuidanceInfo`, `createSection`/`setSection`, and `b.a` or `sectionStorage.context`. I want one vocabulary on the handler. That means `navigation`, `buildGuidanceRoute`, `createRerouteSection`, `saveHalfwayRoute`, `getPreparedSection` and `storage.context`, with the status typed as `GuideStatusHolder.GuideStatus`, which `RouteGuideHandler` already compares against.

This is a pure rename, and behaviour must stay the same. `onRouteMatched` overrides the method in `GuidanceState`, so the signature has to change in the base class at the same time, or the `@Override` breaks. `NavigationStateCallback`, `RouteMatchedAction` and the factory have to follow as well. The remaining handler callers also need a look. The main check is that the project compiles. A test could also confirm that a matched route with valid guidance info still posts its notification, and that a null info is still dropped silently.